Some identifiers in CustomService are hard to read. The local intent that opens PhoneActivity on a MAIN action is named LayoutIntent, with a capital letter and a name that does not say what it opens. The call that tears down the softphone manager goes through a cryptic destroySM. The AlarmManager lookup casts the same value twice. These should be cleaned up with no change in behaviour.

In onStartCommand-style handling, when the incoming intent's action is "android.intent.action.MAIN", CustomService builds an intent for PhoneActivity. It adds FLAG_ACTIVITY_NEW_TASK and starts it from the application context. The local holding that intent is called LayoutIntent. A capitalised local looks like a type, and the name hints at a layout rather than the phone screen, so I will rename it to phoneIntent. The flag and the startActivity call stay exactly as they are.

On teardown the service cancels notifications, stops WakeUpService and calls destroySM on SoftphoneApplication. That abbreviation hides what is being destroyed. I will rename the method on SoftphoneApplication to destroySoftphoneManager, which matches getSoftphoneManager, and update this caller. Other callers of destroySM elsewhere in the project probably exist or not; I still need to search, because any leftover call will stop compiling. The method's documented quirk is that the field keeps the destroyed instance, so getSoftphoneManager still returns it afterwards. That stays untouched here, since this is a rename only.

Finally, the alarm setup casts getSystemService(ALARM_SERVICE) to AlarmManager twice. The second cast is redundant, so one cast goes. None of this alters runtime behaviour. A test, if any, only needs to confirm the project compiles, and that a MAIN start still launches PhoneActivity and service destruction still destroys the manager.